The feedback screen test opens FeedbackActivity directly. It digs out the UserFeedbackFragment by tag, sets text on its binding, and clicks the submit button in code. Because of this it never checks that a member can reach the form from the customer centre, and it breaks whenever fragment tags or binding fields change. It should drive the screens the way a user does: tap through from the centre, type into the field, press the button. It should still check that too-short feedback is not sent and that valid feedback reaches the server.

Today feedbackIsSent signs in a member, starts FeedbackActivity, and looks up UserFeedbackFragment under the tag "UseFeedbackFragment". It then writes into binding.feedbackInput and calls performClick on binding.submitButton. This ties the test to internals: a tag, a binding, view field names. It also skips the real way in, so a broken link from the customer centre would go unnoticed.

I want it to start at OperationCenterActivity, marked as the way in per issue 27. It taps "의견 보내기" there and picks up whatever activity comes to the front via AppHost.run and AppHost.front. Then it asserts that this is a FeedbackActivity. From there it types into the field found by its hint, "의견을 10자 이상 적어 주세요", and taps "보내기" through Screens.tap and Screens.type. The account tests are moving to the same tap-by-text style, so the helpers are shared. I'd rather reach views by visible text than reach into fragments.

The short-text case needs care. I drop the explicit settle(500) and assume Screens.tap settles on its own; that still needs a check, or the isFinishing assertion could pass too early. For the valid text I keep waiting up to 3000 ms for the form to finish. Then I read the last entry of "feedbacks" from the stub server and compare its content with the sent text. The test should pin down three things: the centre leads to FeedbackActivity, short input neither sends nor closes the form, and valid input reaches the server and closes the form.